On the home screen, tapping the expand button on the "今日発売のコミック" row opens the full list, and its toolbar shows that title. If the device rotates while the full list is open, the activity is recreated. After that, pressing back does not return to the home screen, even though it should. The app should keep its navigation history across a configuration change, so that back after a rotation still pops the full list and lands on home with the row in place.

Our CustomFragmentNavigator keeps its own deque, mBackStack, of destination ids, and it tracks the visible fragment in currentFragment. The FragmentManager's back-stack entries and fragments survive recreation, but this navigator saves nothing. After a rotation it probably comes back with an empty deque and a null currentFragment. Back handling then no longer matches what the manager still holds, so the full list does not pop back to homeFragment.

I'll override onSaveState to write the deque into a Bundle as an int array. In onRestoreState I'll read that array back, rebuild mBackStack, and look up currentFragment by the tag of the last id through manager.findFragmentByTag. That lookup assumes fragments are tagged with their id's string form, which is worth checking against navigate. I prefer saving state here over rebuilding the deque from the manager's back-stack entry names. generateBackStackName encodes "$backStackIndex-$destId", so parsing those names is possible, but it would tie restoring to the naming format. A missing array just returns, which leaves the current state alone. An empty array gives a null currentFragment. I should also check whether NavController calls these hooks on our navigator without any extra registration.

The test should drive a real lifecycle through Robolectric.buildActivity(MainActivity).setup() rather than the shared AppHost activity, so it can call controller.recreate(). Before the rotation it opens the full list from the row's ib_home_row_expand, then asserts that "ゼロ番線の探偵 (1)" appears and that the toolbar title is "今日発売のコミック". After recreating, it presses back through onBackPressedDispatcher. It then asserts that the current destination is homeFragment and that the "今日発売のコミック" row can be found again.